In EntityParser.getEntity, the loop that scans model vertices to find the bounding box uses a single-letter local called a as its index into the vertex array. The name says nothing about its role. It should read clearly as the position of the current vertex's first component, so the bounds code is easier to follow.

getEntity(ModelData3D) declares several int locals up front: the min/max bounds, then a, x, y, z, plus rx/ry/rz and ox/oy/oz. Inside the loop over verts.length / 3 vertices, a is set to i * 3. It is post-incremented three times to pull x, y and z from model.vertices, and then the min/max comparisons run. The variable is only a cursor into the flat vertex array, so I'm renaming it to offset. That is all the change is. An index computed inline, like verts[i * 3 + 1], would also work, but keeping the cursor with a descriptive name changes the fewest lines and keeps the increments as they are.

The declaration and the four uses inside the loop are the only places to touch. I should check that nothing later in the method still refers to a, and that offset doesn't clash with another local there. Behavior is identical, so existing tests that check the computed bounds should keep passing with no new cases needed.